Each author screen (mKutlu, eGoka, nTarhan and the rest) keeps its quote list in a private instance method, so the quotes can only be read from inside a live activity. Other code, such as a search across authors, a daily quote or tests, needs to reach each author's quotes without creating that screen.

Right now fillArrayList in mKutlu is a private instance method. It appends kitapalinti entries to the list it is given, each with an id like "mKutlu01", the quote text and a "book, author" line. It only builds objects from literals and calls add on the parameter, so it does not seem to use any activity state. It is private and tied to an instance only because that is how it was declared. Making it static and package-private lets other classes in the same package call mKutlu.fillArrayList(list) with no activity at all. I prefer that to copying the data into a shared class, which would mean two sets of quotes to keep in sync. The call inside the activity still works unchanged.

The same signature change goes on every author activity so callers can treat them all alike. I still need to check that none of these methods touches instance fields, or the static version will not compile. The method appends and never clears, so a caller that fills the same list twice gets duplicates. A test should fill a fresh list from each class and check the expected count, that ids are unique, and the first and last entries.